The blog list code sets layout orientation and text gravity with bare integers. It calls setOrientation(1) on the row container and setGravity(19) on the title and date text views, and a couple of comments explain what those numbers mean. Anyone reading the file has to decode these values by hand, and the comments can drift away from the code. I'd like these calls to say what they mean by using the framework's named constants, in both places where the list is built. The layout and text alignment must not change at all.

The fragment builds its scrolling list of blog entries in code, and the same construction appears twice. Each time, a LinearLayout called sl gets setOrientation(1). Each row then has two TextViews: rl2 holds the title from BlogService.titles and rl3 holds the date plus " | Alex Rowan". Both get setGravity(19). Only the first block has comments saying that 1 is LinearLayout.VERTICAL and that 19 is Gravity.CENTER_VERTICAL (16) combined with Gravity.LEFT (3). The second block uses the same numbers with no explanation at all.

I want the source to state its intent directly. For orientation that is LinearLayout.VERTICAL, which is already available because the class uses LinearLayout. For gravity I'll write Gravity.CENTER_VERTICAL | Gravity.LEFT, which needs a new import of android.view.Gravity. The bitwise OR of 16 and 3 is 19, so the value passed at runtime is the same. Once the constants carry the meaning, the explanatory comments are redundant and I'll drop them rather than keep two sources of truth.

I thought about using Gravity.START in place of LEFT, since that is the modern, RTL-aware choice. It has a different numeric value, though, and it would change alignment in right-to-left locales, which breaks the goal of no behavioral change. LEFT keeps the current behavior exactly. I also considered pulling the repeated setup into a helper shared by both builders. That is a larger refactor with more risk, so for now I'll keep the edits local and make the identical substitution at all six call sites, three in each block. I need to catch every one so the two code paths don't end up inconsistent.

There is nothing else to adjust: the margins, typeface and text are untouched. A test, or a manual check, should confirm three things. The container still lays its rows out vertically. Both the title and the date views report a gravity of 19, meaning vertically centered and left-aligned. Both list-building paths produce identical results. A simple assertion on getOrientation() and getGravity() after inflating the fragment would pin that down.